The shared retry callback that dialog "retry" buttons use across the timetable, traffic information and TalraTec screens no longer fits the view models and lifecycle APIs it calls into. It reaches into fields that are no longer exposed and relies on a view-model-scope helper and coroutine classes that do not match the current codebase. The bus stop list and highway top screens no longer need retry handling here. The callback should build and work against the current APIs, so that retry on the remaining screens reloads what it did before.

Right now `ViewModelActionRunnable.onClick` switches on `run` and casts `viewModel` to one screen's view model per case. Case 0 launches a bus stop list fetch and case 5 launches a highway area list load. Each does this in the scope it gets from `ViewModelScopes.getViewModelScope`, using a dedicated coroutine object (`FetchBusStopListCoroutine` and `LoadHighwayAreaListCoroutine`). Case 1 reads `inputArg` directly off the direction list view model. Case 3 unwraps `mutableSelectedType` through `BindingAdapters.unwrap` and casts it to `RequestHeader`. Case 6 constructs `FetchTalraTecAreaListContinuation` as if it were a coroutine body.

These access paths no longer match the view models. The direction list and traffic detail view models expose their state through accessors, `getInput()` and `getSelectedType()`, instead of public fields. The lifecycle scope comes from `ViewModelKt.getViewModelScope` in androidx.lifecycle, not from an activity-package helper. I'll switch case 1 to `getInput().getNode().getId()`, so a retry still targets the node the screen was opened with. Case 3 moves to the common `requireValue` helper on `getSelectedType()`, so a null selection still fails loudly and is not passed on as null. The class also imports `BindingAdapters` only for that unwrap, so that import goes.

For case 6 I considered keeping a small coroutine class per call site, which is the pattern the code already follows. `FetchTalraTecAreaListContinuation` now offers a static `fetchTalraTecAreaList(viewModel, continuation)`, though. A lambda taking `(scope, continuation)` that forwards to it is the least code, and it keeps the launch in the view model's own scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as before. So the fetch is still cancelled when that view model is cleared, not when the dialog's caller goes away.

Cases 0 and 5 come out together with their imports: `TrafficInformationHighwayTopViewModel`, `LoadHighwayAreaListCoroutine` and the old scope helper. I probably need to check where `BusStopListViewModel` and `FetchBusStopListCoroutine` come from and whether anything else still uses them. The catch is the default branch. The class doc says any unmatched value falls through to the train service info top screen. After this, a 0 or 5 would take that branch and hit a cast failure, not a no-op. I need to look at every place that constructs this runnable with 0 or 5 and make sure those screens now handle retry on their own and no longer pass those values. I'm also updating the doc comment to say the valid values are 1 to 7, without 0 or 5.

The other cases don't move: 2 calls `fetchMyStation`, 4 calls `fetchTrafficMapParameter`, and 7 emits `ViewEvent.Retry`. The TalraTec top view model import also stays, since the default and other branches still depend on the surrounding imports.

A test should pin down the following:
- Case 1 calls `loadNodeInfo` with the id from the input node.
- Case 3 passes the current selected type and throws when it is unset.
- Case 6 starts the area list fetch in the area list view model's scope, so clearing that view model cancels it.
- Cases 2, 4 and 7 still reach their single calls.
- The construction sites are covered, so that no screen still creates this callback with 0 or 5.